Across the app, several view-binding and helper calls cast their result to a type it already has, such as wrapping `findViewById` results in `(View)`. These casts add noise and draw redundant-cast warnings. The code should read cleanly and compile without those warnings, with no change in behaviour.

In this view holder, `view_text` is assigned from `itemView.findViewById(R.id.view_text)` wrapped in a `(View)` cast. Other fields near it, like the `ImageView`, `TextView` and `TextProgressBar` ones, still need casts as the code stands, because each is a subtype of what the lookup gives back. The `(View)` cast alone does nothing, since the lookup already returns a `View`. The lint flags it, and it suggests a cast is needed when none is. My fix is to drop it. I am not touching the subtype casts. Removing them probably depends on the compile SDK's generic `findViewById`, and that is a bigger change than this cleanup.

The same pattern repeats in many places. Other adapters cast `sty_line` or `view` to `View`. An activity casts to `View` when passing `findViewById(R.id.relSelPic)` to `showPop`. There is a `(View)` cast on `LayoutInflater.inflate`, a `(Code)` cast on a Gson helper, and repeated `(GradedBean)` and `(GradedClassBean)` casts on parameters that already have those types. I am sweeping all of them at once. Removing an identity cast cannot change which overload is picked or how the code runs. Compiling cleanly with no redundant-cast warnings is the only check that matters, and no test needs to pin anything down.